When an image is loaded with blur turned on together with a rounded-corner, top-rounded or circle shape, the result comes out blurred but with its plain rectangular outline, so the requested corners or circular crop disappear. Without blur, the shapes render correctly. A blurred avatar or card image should keep the shape it asked for, with the blur applied on top of it. Rectangular and unknown shape types with blur should behave as they do today, and loads without blur should not change at all.

Right now the loader builds a list of RequestOptions. The rounded, top-rounded and circle cases each add an options object that carries their transformation: a CenterCropRoundCornerTransform with the right corners enabled, or circleCrop(). When isBlur is set, a further RequestOptions built with bitmapTransform around a MultiTransformation holding only GlideBlurTransform is added at the end. The options are then probably applied one after another to the RequestBuilder. In Glide, a later transformation setting replaces the earlier one instead of stacking with it, so the blur-only options wipe out the shape, and blurred images lose their corners or circle.

My fix is to remember which shape transformation the switch picked in a local Transformation<Bitmap>, and, when blurring, build the MultiTransformation from that shape followed by GlideBlurTransform. For the corner cases I can reuse the transform instance that is already set up; for the circle case I need a CircleCrop instance, because circleCrop() on options gives me nothing to reuse. I considered reordering the list so the blur options go first, but then the shape options would replace the blur instead, so there is still only one winner. Putting both in one MultiTransformation is the only way to get both effects, and it keeps blur applied last, as the existing comment intends. I keep the shape options in the list, so the transparent placeholder they set still applies, since a placeholder is not a transformation and should survive the later apply.

For RECT and unknown types the shape stays null, so I keep the blur-only branch and build exactly what is built today. The non-blur path does not change. Using the same corner transform object in two options is fine, because it is only read. Width and height are taken as before, so corner sizing matches the unblurred result.

A test should check that ROUND and the top-rounded type with blur still produce transparent corners in the right places, that CIRCLE with blur produces a circular result, that RECT with blur is only blurred, and that every type without blur looks the same as before.